QuickAdPanel's click listener spells out the event type with its full package path in the method signature, unlike the other types in the file, which are imported. This clutters the code and breaks the import convention the rest of the screens are moving to. Use the short name, with no change in behaviour.

In QuickAdPanel the anonymous ClickListener overrides clicked with the parameter typed as com.badlogic.gdx.scenes.scene2d.InputEvent. ClickListener is already referred to by its short name, as is Align, so only this parameter sticks out. The same cleanup is going into several other screen classes at once: PrimaryTouchListener, UnlockDialog, LevelScreen and InputTextField. Each swaps fully qualified scene2d names (and, in InputTextField, a g2d one) for imports, so this file should follow the same pattern. The fix is to import InputEvent and use the bare name in the signature. No wildcard import, and no other restructuring.

Before adding the import, I need to confirm that no other InputEvent is imported or declared in this file or package, so the short name cannot resolve to the wrong type. Once that holds, the signature still overrides ClickListener.clicked and the body is untouched. The listener still calls RewardAdvertTask.getInstance().execute with the panel and its stage. A compile check is enough. Beyond that, an existing click test on the panel should still trigger the advert task once.